The test bobAndCarolBothWaitOnTheHub is flaky. It opens the add-friend hub once two invited friends exist, but Bob's and Carol's entries may still be missing their keys at that point. The waiting list can then be drawn from half-synced data. The hub activity is also left running after the test ends, so a later sync in the same run can redraw it. The test should only look at the hub once the data it shows is settled, and should shut the screen down afterwards.

Right now the test signs Carol up and dismisses the notice for Alice. It waits until Alice is a real friend, signs Alice back in, and then waits only for friends.getInvitedFriends().size() to reach 2. After that it builds AddFriendActivity with setup(), keeps just the activity, and checks that lv_WaitingFriend's adapter holds 2 rows. The count of 2 can arrive before each player record has its MoloKey filled in. If the activity draws at that moment, the rows are built from incomplete players. The activity is also never paused or destroyed, so it can keep reacting to later syncs.

I'll make the wait stricter. Besides the count, it will require a non-empty MoloKey on both Bob's and Carol's players, which I fetch with findPlayer. For that I need Carol's id, so I read it from selfManager.getUserInfo().getMoloid() straight after her sign-up, while she is still the signed-in user. I'll use TextUtils.isEmpty so that null and empty keys are treated the same. I could add a fixed idle or sleep instead, but waiting on the actual state matches the waitFor style used everywhere else in the file.

For the teardown, I'll keep the ActivityController rather than just the activity, and finish the test with pause().stop().destroy(). ChatListJobsTest gets the same treatment for MainActivity in its @After method. The assertion stays the same: exactly 2 waiting rows, now checked against data that has finished syncing.